The hot-city list on the offline map screen goes wrong once the user scrolls. A recycled row keeps the previous city's name and size and even its download state and styling, so the wrong city can look downloaded or ignore taps. Tapping a row that cannot start a download still moves which row gets restyled by later status updates, so progress can land on the wrong city. Building a row also seems to trigger another refresh of the list. Each row should always show its own city with a fresh default look, and status updates should follow only the city being downloaded.

Right now getView in OffLineMapReMenAdapter sets the city name, the size and the allcity_item state tag only inside the branch that inflates a new view. When convertView is recycled, the holder is pulled from the tag and the city name, size and state tag are not rebound. So a row that scrolls in shows stale text and keeps the previous city's state, meaning a tag of 1 or 2 and the matching colour and icon. The click handler on ll_xiazai assigns tempPostion = position before it checks anything. A tap that only shows the downloading toast, or that hits a row whose tag isn't 0, still moves tempPostion, and the setStatus restyling then lands on that row. The status branches that restyle the tempPostion row also call notifyDataSetChanged from inside getView. That probably makes the list rebuild itself again and again while a status is set.

My fix moves the binding out of the inflate branch so it runs on every call. I guard it with a check on which record the holder currently shows, so the holder gets an MKOLSearchRecord field. Only when the record at this position is a different object do I set the name and size, reset the tag to 0, set the size text colour to R.color.back and set the download icon to map_download. Resetting the look along with the tag matters, or a reused view keeps a "downloaded" style under a tag of 0. I compare by object identity instead of rebinding blindly. That keeps getView from wiping the state of a row that is simply drawn again for the same city, for example while setStatus is restyling it.

In the click handler, tempPostion is set only in the branch that actually calls listener.onClickGroupXiaZai, and status is reset to 0 there as well. A new download then starts clean and doesn't inherit the previous row's final status. The notifyDataSetChanged calls inside getView are removed, since getView already applies the styling directly to the holder. setStatus is still the place that would ask for a refresh, and I need to check that it does, or updates will stop showing.

Some edge cases. If the data list is rebuilt with new record objects, every row resets to state 0, which looks right for fresh data. A city that is downloading and scrolls away comes back with a tag of 0 if it lands in a different holder. The tempPostion pass in getView restyles only the current tempPostion row, which probably covers the active download, but not earlier finished ones. The javadoc on setStatus needs to say that only a tap that starts a download sets tempPostion.

A test should cover three things. After scrolling, each visible row shows its own city name and size with the default colour and icon. Tapping a row while OffLineMapActivity.isXiaZai is true, or tapping a row whose tag isn't 0, leaves tempPostion unchanged. Calling setStatus followed by a redraw restyles only the downloading row and doesn't send the adapter into a loop of refreshes.